The click listener wired to the tickets tab in HomeMenuFragment is called ActivityNavClickListener, yet its own doc says it opens the station screen. The name hides what tapping the tab does. It should say that it navigates to stations, with no change in behaviour.

HomeMenuFragment attaches an ActivityNavClickListener to ticketsTab, the homemenu_navigation_tickets layout. The class comment says it opens the station screen from the menu fragment, but "Activity" tells a reader nothing about where the tap leads. The fares tab already uses BackgroundFragmentClickListener, so "ActivityNav" sits among neighbours in a confusing way. The fix is a pure rename to StationsNavClickListener. The class and its constructor change, and the single construction site in onCreateView follows. The constructor still takes the HomeMenuFragment owner and keeps the same onClick.

I am renaming rather than folding the logic into an anonymous listener so the separate class and its owner field stay as they are. Because the class is package-private, other references should all be in this package, and I still need to search the project for any of them. Nothing new needs a test. The existing behaviour worth pinning down is that tapping the tickets tab still opens the station screen.